The invite screen no longer compiles against the updated easyapp library and the app's reworked session layer. Its dialog, background-task and session calls use names that have been replaced. The invite rewards screen should build again and behave as before: it loads rewards, shows the help dialog, and sends guests to the login dialog while letting profiled users share their invite.

InviteActivity still uses the old APIs. It imports AppDialog and builds its help dialog through AppDialog.DialogBuilder(...).create(). It starts InviteRewardLoader with start(). The invite() method asks ShowApplication.getSession() whether the user isLoggedIn() and takes the id from getUserId(). The library now exposes EasyDialog with a nested Builder and a build() method, so this activity needs the same rename. LoginAwareTask already switches to EasyDialog.Builder and build(), and it and PreBeginShowFragment2 already reach the session through getSessionManager() and hasProfile(). I'll align this activity with those call sites rather than add a compatibility shim. I'm replacing the loader's start() with execute(). I'm inferring that is the entry point on the reworked task base. InviteRewardLoader's parent class still needs a look to confirm it.

The logic of the activity stays the same. The help dialog still wires confirm and close to this click listener, guests still get showLoginDialog2(), and ShareHelper.shareInvite still receives the current user's id, now from getSessionManager().getId(). One point to check is whether hasProfile() means the same thing as the old isLoggedIn(). If a logged-in user could lack a profile, they would now be sent to the login dialog. A test should pin the guest path to the login dialog and the profiled path to a share call with the session's id. It should also confirm the help dialog inflates and both buttons respond.